When a user already has some beans, the charge dialog can show the yuan amount still to pay with floating-point noise instead of a clean figure such as "1.13元". The amount should read as an exact two-decimal yuan value, because users are being asked to pay it.

In ChargeDialog, mPaymentOnAccount shows the shortfall as Math.round(mMoney * 100 - balance) * 0.01 followed by "元". The rounding correctly gives a whole number of beans. Multiplying that integer by 0.01, though, uses a binary approximation of 0.01. For many values the product is not the nearest double to the decimal, so string concatenation prints a long tail. For 113 beans this is probably "1.1300000000000001元". The existing test misses this because it uses an empty wallet: 210 beans becomes "2.1" either way.

I'll divide the rounded bean count by 100.0 instead. Dividing an integer by 100.0 gives the double nearest the true decimal, and Java's shortest string form then prints "1.13" or "2.1". I'm not switching to String.format with two decimals, because that would turn "2.1元" into "2.10元" and change the existing display. In the test, I'll set the wallet to 97 before entering 2.10 yuan. It should then show "97个乐豆", a 210 price, "（还需113乐豆）", and in the info dialog "113乐豆" and "1.13元".